The shake detector has misspelled constant names, SPEED_SHRESHOLD and UPTATE_INTERVAL_TIME, and onAccuracyChanged takes parameters named arg0 and arg1 that say nothing. These make the sensor logic harder to read and search. The names should be spelled correctly and the parameters named for what they hold, with shake detection behaving exactly as it does now.

ShakeDetector drops readings that arrive less than UPTATE_INTERVAL_TIME (70) ms after the last one. It scales the rate of change in magnitude by 10000 and reports a shake when the result is at least SPEED_SHRESHOLD (3000). Both constants are private static final, so renaming them to SPEED_THRESHOLD and UPDATE_INTERVAL_TIME only touches their declarations and the two places in onSensorChanged that read them. The values 3000 and 70 stay as they are, and the comparisons `<` and `>=` stay exactly as they are, so behaviour does not change. In onAccuracyChanged I name the parameters sensor and accuracy, which matches what the SensorEventListener callback passes in. The body stays empty.

I rename rather than keep aliases. Nothing outside the class can see private constants, so there is no caller to stay compatible with. Parameter names are not part of the method's signature for overriding, so the override still holds. A test, if one exists, should still show that a change of 21 over 70 ms triggers the listener and that readings closer than 70 ms are skipped.